Lambda and callback classes such as SelectionHandler return their "done" value through S4.o_2.a, a name that hides what it is. It should be replaced everywhere by the standard Kotlin unit value, so readers can tell at once that these callbacks return nothing meaningful.

SelectionHandler implements g5.c_2. In both branches of its mode switch it reports whether the chosen QuestionOption is correct through callback.i, stores the option in state.selectedOption, and then returns S4.o_2.a. Other places already type that same value as kotlin.Unit, for example the `kotlin.Unit unit = S4.o_2.a` assignments, so S4.o_2.a is probably just the Unit singleton under a name that is unclear. Every call site carries this indirection. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not adding a local helper or constant, because that would only rename the unclear holder. Since the value should be the same object, callers that compare or discard the result should behave as before. The selection logic itself does not change.

The same swap is needed in every other callback that returns S4.o_2.a. That includes QuestionQuery2, which imports o_2 directly, so that import has to go. After that I still need to check whether anything references S4.o_2 at all. A test should confirm that selecting an option still calls the callback with the correct boolean and updates selectedOption, and that the invoke result is Unit.INSTANCE.